The PKCS#7 PDF signing manager still uses the legacy BouncyCastle DERObjectIdentifier class when it attaches the timestamp token as an unsigned attribute. That class is missing from the newer BouncyCastle release the project is moving to. Signing must compile and behave the same against that release, with the timestamp attribute still embedded under TIMESTAMP_OID.

Right now ASC_Pkcs7PdfSigningManager takes the first SignerInformation and wraps the timestamp token bytes in a DERSet. It builds a cms Attribute keyed by new DERObjectIdentifier(TIMESTAMP_OID) and swaps it in with SignerInformation.replaceUnsignedAttributes. The only thing tying this file to the old BouncyCastle API is that DERObjectIdentifier import and constructor call. ASN1ObjectIdentifier is the current equivalent, takes the same dotted-string argument and produces the same DER encoding. So the fix is just the import and the one constructor call. DERSet, ASN1Set, AttributeTable and ASN1InputStream stay as they are.

This is one file in a wider move. The CAdES verifier and the SCVP facade also drop DER* casts and the getDERObject().getDEREncoded() calls. This file has no such calls that need changing, but other callers probably still do and need a look. A test should sign a PDF with a timestamp and check that the unsigned attribute's OID equals TIMESTAMP_OID and that its value holds the token bytes.